Saving an order's options, for example when handing them between screens or keeping them across a restart, fails with a NotSerializableException. OrderOptions is declared Serializable, but its nested option objects are not. Serializing the whole order state should work end to end.

OrderOptions already implements Serializable. Its inner classes OptionAddress, OrderRequirements and OrderTariffs do not, so Java serialization of an OrderOptions instance throws as soon as it reaches one of those fields. These are non-static inner classes, so each one also carries a hidden reference to the enclosing OrderOptions. That outer object is serializable, so adding Serializable to each inner class is enough. I'll keep them as inner classes rather than make them static, since that would change their shape beyond what this needs. Their contents have to serialize too: HashMap, ArrayList, String and the primitives do, but Requirements and Category still need a check.

Related beans change alongside this one. OrderActivation becomes Serializable, and its args switch from the support library's ArrayMap to HashMap. Address.getFromActivation follows that type change, and Address now parses lon and lat with Double.parseDouble instead of Float.parseFloat. A test should round-trip an OrderOptions with populated requirements, tariffs and addresses through ObjectOutputStream and ObjectInputStream and compare the fields.